A TextTranslator starts its network request as soon as it is constructed. If the response comes back before the caller has set a callback, the result handler runs with no callback and fails. Callers should be able to set the callback at any time, including after the response has arrived, and still get the result.

The constructor starts a background thread right away. That thread calls fetchTranslation and then onTranslationResult. The Javadoc says onTranslationResult uses callback with no null check. So correctness depends on the caller calling setCallback quickly enough, which is a race. I could add a null check in onTranslationResult, but then the result would simply be dropped. I could also cache the result and have setCallback deliver it, but then delivery would sometimes happen on the caller's thread.

Instead, after fetching, the worker waits on the TextTranslator monitor until callback is non-null. setCallback becomes synchronized and calls notifyAll. This keeps delivery on the worker thread and avoids lost wakeups. The while loop handles spurious wakeups. If the thread is interrupted while waiting, it returns without delivering. The Javadoc needs updating to match. A test should set the callback only after the fetch has finished and check that the result still arrives. A second test should check that setting the callback before the fetch completes still works.